The item-use dialog handlers read badly because the fields and methods they call on the activity, the item container and the forge scene have names that do not match what they hold or do. For example, the activity's "selectedItem" is really a pending item name, and "addForged" does not describe the forge scene being told about an item. We want clearer names used the same way in every handler, including the rare-item one. Game behaviour must stay exactly as it is, including the shared use counter and achievement flags.

The rare-item handler works only while the throne view is paused. It reads the list's first visible position into scrollPosition. It then checks that the entry at selectedIndex in the item container's entries and selectedItem are both non-null. If so, it removes the entry with removeAt, refreshes the list, clears the selection, re-reads the scroll position and calls addForged on the forge scene with the item name. It then adds one to the "Achieve4Click" preference, checks it against 50, commits, and reloads achievement flags from index 1 onward. The handler itself is fine. The trouble is the vocabulary: selectedItem is used as a name string, entries and removeAt are vague, and "preferences" and "itemListView" are longer than the rest of the code uses.

This is a rename only, and it has to land in every sibling listener at once: the 10-use, 30-use, battle-item and unit-recruit handlers. It also has to reach the field declarations in the activity, the item container class and the forge scene method. Otherwise the build breaks. I am not reworking the duplicated logic into a shared helper, though the near-identical handlers invite it. Doing both at once would make behavioural drift harder to spot.

Nothing should change at runtime. The second position read still overwrites the first. The "Achieve4Click" key and the 50 threshold stay as they are. Slot 0 of Achievements.unlocked is still set directly rather than reloaded. A test should drive this handler with a paused view and a valid selection. It should check that the item is removed, the selection is cleared to null and index 0, the shared counter goes up by one, and nothing happens when the view is not paused.